When accepting contributor agreements fails partway, for example because writing the agreements file throws, the in-memory contributor is left looking accepted even though nothing was saved. This holds for both per-project acceptance and full acceptance. Later views or retries then act on state that does not match disk. Also, concurrent confirmation requests can step on each other's file updates. In-memory state should stay consistent with what was actually saved.

In the per-project accept path, ConServer takes the contributor's projectsInfo map and, for projects the current user leads, flips entries still at "0" to "1" in place. Then it tries to persist. If that throws, the catch only prints the stack trace and returns false, so the live contributor object keeps the flipped values. The whole-contributor path has the same shape. It captures oldXml, calls setAccepted("1"), builds newXml, and on an exception leaves accepted at "1". I'll snapshot the prior state before mutating and restore it in each catch block. For projects, I copy the map into a LinkedHashMap so iteration order matches what getXml probably emits, and call setProjectsInfo with the copy. That assumes the setter exists and replaces the map, which I still need to check. For acceptance, I save getAccepted() and restore it.

Separately, confirm moves entries between the unconfirmed and confirmed files. Two simultaneous calls could read and write the same files and lose an update, so I'm making it synchronized. That serializes it per ConServer instance, which is probably enough if the instance is shared. Tests should force the file write to fail and assert that projectsInfo and accepted are unchanged afterward.